In a custom quiz taken as a test, a student can swipe back to a question they already answered and tap a different answer. That replaces the recorded one, so the results shown in the review can be changed after the fact. A test should take exactly one answer per question, and results should stay hidden until the review.

The existing test checks that no "Correct", "Incorrect" or rationale text appears on answered pages before the last answer starts the review. It never goes back to a page. So nothing stops a second tap on an answered test question from being taken. The answer view probably still accepts clicks after the first answer, because in test mode it shows no result and nothing visibly locks. The fix belongs where the test's question page handles an answer tap: once a question has a recorded answer, further taps are ignored. The answer should not simply be overwritten with the newer one.

I'll extend the test rather than add a new one and rename it to say a test takes one answer per question. After answering the first question, the test moves the ViewPager back to item 0 and waits until that page shows questions[0]. It records page(), taps the single "Wrong" view and settles. It then asserts that both the current item and the page are unchanged before moving on to item 1. The later review assertions are unchanged and still expect Correct, Correct, Incorrect. That also shows the first answer held.